SubscriptionNetworkingImpl_Factory implements an interface from the unrelated familyshield wind.realm package, under the unclear name oa2. Other factories in the project are moving to dagger's standard Factory. This one should do the same, so the injection code depends on one consistent, recognisable contract.

Right now the factory imports com.fenlazo.familyshield.wind.realm.oa2 and declares that it implements oa2<SubscriptionNetworkingImpl>. Its job is unaffected by that choice. It holds providers for AccessTokenValidator, SubscriptionApi and probably the IDataStore. On every get() it resolves all three and builds a new SubscriptionNetworkingImpl, caching nothing. The problem is only the odd dependency. The sibling factories are moving from wind.realm.Factory to dagger.internal.Factory in the same effort, so this class should go straight to dagger's Factory rather than to wind.realm.Factory first.

The change is just the import and the implements clause. The fields and get() stay as they are. I still need to confirm that get()'s signature satisfies dagger's Factory, which probably extends Provider<T>. I also need to check that nothing casts this class to oa2 or passes it where oa2 is expected. Remaining uses of wind.realm types elsewhere still need a look. A test should check that get() returns a distinct instance on each call and resolves every provider each time.